Many session accessors have names that do not say what they return. For example, the connection alert screen hides its offline label based on what reads as an "online" check and times its retry from a "status". Rename them so each name matches the value it returns, and callers read correctly.

In the connection alert screen, the offline label is hidden when sessionUtil.isOnline() is false. The retry timeout waits sessionUtil.getStatus() plus 2 seconds. The store behind these calls probably returns the heartbeat-text flag and the POS poll timer, not connectivity or a status. The same naming problem runs through the whole SessionUtil interface. getVersionCode feeds the merchant-status refresh interval, setMaxRetries stores the merchant status, and getMenuItems returns capacity types. A reader cannot tell what any of these calls actually does.

I am fixing the names instead of adding wrappers with better names. Keeping both would leave the wrong names around for new callers to pick up. So the interface, SessionStore and every caller change together. That includes PendingOrderService's polling start and its refresh interval. The method bodies should stay the same, so this should not change behaviour. I still need to check that isOnline and getStatus really map to isHeartbeatTextEnabled and getPosPollTimer. A test should pin that the label hides when the heartbeat-text flag is off, and that the retry delay equals the poll timer plus 2 seconds.